On the provider registration screen, cancelling a second photo pick for an ID slot after a first successful one leaves registration uploading a file that was never written, instead of the photo the user sees in that slot. Pressing register when the screen was opened without the previous step's account data crashes instead of telling the user. Server errors from the photo uploads and the register call are silently ignored. The register log line also writes the phone number, name, ID number and device IMEI. Registration should upload the photos shown, fail politely and report errors.

Today each ID slot's tap handler builds a fresh timestamped picName and immediately copies it into picName1 or picName2, before the image dialog even opens. isSelectShen1 and isSelectShen2 only become true later, in the crop handlers. If the user crops a photo into slot one, taps the slot again and then backs out, picName1 already holds the new name, but no file is written under it. The flag is still true from the first crop. reg() then builds a File under DCIM from picName1 and uploads something that does not exist, while the slot still shows the older picture.

The cause is that the slot name is committed at the wrong moment. I will stop assigning picName1 and picName2 in the click handler and set them next to isSelectShen1 and isSelectShen2 at the point where the bitmap is placed on mShen1 or mShen2. There are two such crop paths, one that only sets the background and one that also writes through a FileOutputStream. Both branch on mSelectView and both need the assignment, or one route would reintroduce the mismatch. An alternative would be to reset the flag when a pick starts, but that would throw away a good earlier photo just because the user changed their mind. Committing on success keeps the last cropped photo, which matches what is on screen. The field comment has to say "last cropped into each slot" now.

reg() casts bundle1.get("reg_base") to RegBean with no check, and the comment only asserts that bundle1 must be present. If the screen is started without the "bundle" extra, that line throws. I will add a guard after the address check that shows the toast "注册信息不完整，请返回上一步" and returns. It has to come before the upload block, not just before the params map, so that photos are not sent for a registration that cannot go ahead.

The three onServerError callbacks, two for the photo uploads and one for mobileRegister, have empty bodies, so a failed request leaves the user with no feedback. I will call showFail() in each one. I am assuming the base activity provides it, as the other registration screens use it too, and that still needs a quick look. The uploads still run independently of the register request, and I am not changing that ordering here.

The Log.i("cpz", …) line concatenates the code, phone, name, identity number and Utils.getIMEI(this). That is personal data in the system log, and it is not needed to trace the flow. I will reduce it to a fixed marker naming the endpoint. The company and personal registration screens share the same three problems, so they get the same treatment: the name assignment moved into the crop code, the null guard with the same toast, and showFail in the error callbacks.

Tests should check these things. When there is no bundle extra, pressing register shows the exact toast and sends no request to the mobileRegister path. A server error on registration leads to the fail feedback. The log output, read through ShadowLog, contains neither the phone number nor the ID number. A cropped photo followed by a cancelled re-pick still uploads the first file name.